CaptainTest spells out the fully qualified org.robolectric.Shadows.shadowOf every time it clicks an item in the captain or vice-captain picker dialog. The other Robolectric screen tests are being cleaned up the same way. The goal is shorter, uniform test code that reads like the rest of the suite, with no change in what the tests check.

In CaptainTest, two tests reach into the picker dialog with the fully qualified org.robolectric.Shadows.shadowOf(dialog()).clickOnItem(...). One test clicks the entry for "Any2: Pranav Iyer" and the other clicks index 0. That inline qualification is noise. The sibling tests are moving to plain imports, so StartTest imports shadowOf statically, and SeriesTest and SquadTest replace fully qualified types with imports. A static import of shadowOf keeps CaptainTest consistent with StartTest. An instance import of Shadows would still leave a prefix at each call site.

The change is purely syntactic. Both calls keep the same dialog(), the same index (offered.indexOf in one, 0 in the other), and the same idle() plus assertEquals checks on the "captain" and "vicecaptain" text. Nothing new needs testing. The existing assertions on the offered list size and contents, and on the resulting label text, already pin the behaviour, and they should pass unchanged. The only thing to check is that no other shadowOf import in this file would clash with the static one.